Coroutine bodies across the app, including the welcome-screen token sender, rethrow a failed resume result through our own `CommonUtils` helper rather than the Kotlin standard library's own check. We want every continuation to use the standard library's check instead, so the logic lives in one place.

Right now `SendGcmTokenCoroutine.invokeSuspend` begins by calling `CommonUtils.throwIfFailure(obj)` on the incoming result before requesting the token. The continuation classes in `app.coroutine2` and `ShowErrorCoroutine` in `app.ui` do the same. The Kotlin runtime already ships `ResultKt.throwOnFailure`, which does the same job. I'm swapping each call site to `ResultKt.throwOnFailure` and replacing the `app.util.CommonUtils` import with `kotlin.ResultKt`. This keeps the behaviour tied to the library's definition of a failed result. Keeping a thin wrapper in `CommonUtils` would only add an indirection, so I'm not doing that.

The ordering inside `invokeSuspend` stays as it is. The check still runs before the try block, so a failed result still propagates instead of being swallowed by the catch-and-log. I still need to grep for any remaining `throwIfFailure` callers before deciding whether `CommonUtils` can drop the method. A test should resume this coroutine with a failure result and assert that the exception is rethrown. It should also assert that a normal resume completes with Unit.